The perk access screen no longer builds against the project's current base classes and helpers. Its parent activity type, bottom-sheet listener, deep-link handler, view model and several intent and string extension helpers have moved, been renamed or been replaced, and the app component has nowhere to inject this screen. I want the screen to compile and be injected again while keeping its behaviour. That covers deep-link parsing, customer and perk loading, analytics, the graduate prompt, in-app messages, and returning to the start screen when a user cannot redeem or their token has expired.

Right now PerkAccessActivity extends AuthenticatedFragmentActivity and implements BottomSheetListener and PerkAccessViewModel.ErrorListener. It injects a DeepLinkHandler, and it reads extras through stringExtra, intent.getStringExtraOrEmpty, launchIntent().linkUrl() and builder.url(url). Those are the types and receiver-style helpers that have changed. The base now offers AuthenticatedFragment with AuthenticationListener. The parser is DeepLinkParser. The view model the screen really talks to is PerkAccessFragmentViewModel, whose listener is OnCustomerErrorListener. I'll alias that import as PerkAccessViewModel so the field and the rest of the body can keep their names.

Most of the work is following the new signatures. screenTrackingName and the toolbar become overridden getter functions, and creation extras becomes a property. getStringExtraOrEmpty, getStringSafe and hideKeyboard take their receiver as an argument. intent.dataString replaces linkUrl in both hasDeepLink and the parser path. shouldSkip on PerkLinkData is a function now. Adapter perks go through setPerks. The loading dialog is opened with showLoadingDialog. ErrorMessage.show takes only the parent. The theme comes from viewModel.preferences.currentVariant(). The view model also exposes customerPerks, showGradPrompt and loadingState in place of customerWithPerks, transitionedToGraduate and events. I'll make preferences, inAppMessageHandler and perkService public there so the activity can reach them. The in-app message call then sets context on perkService and calls showInAppMessage on the handler.

A few spots are more than renames. The deep-link observer used to call deepLinkRouter.handle(this, null), so it never passed the event's link on. I'll use handleLinkable with event.deeplink and skip the call when it is null. For showUserUnableToRedeemPerks and showUserTokenExpired, the old ActivityIntentDelegate builder is followed by a call whose purpose is unclear. The comment's intent is to go back to the start screen with everything above it cleared. So I'll take the package launch intent, add FLAG_ACTIVITY_CLEAR_TOP, start it if it exists, and finish. Screen tracking also goes through a helper whose name is unclear. I'll send an Intent with the action "com.beldevel.TRACK_SCREEN_NAME_EVENT" carrying screenName and a HashMap of partner and partnerId. For perk-view analytics I'll use sendEvent with AnalyticsEvent2.PERK_ACCESS_VIEWED.

The graduate prompt listener needs care. The event source moves to DefaultEventTracker.events(). ShowGradPromptAction now takes only the view model and is invoked per element, and I cast each element to NoOp. That cast throws if EventFilterFlow ever lets a different type through, so I still need to check what that filter emits. The screen name keeps its format, and a missing CUSTOMER_NAME still yields an empty suffix via the elvis fallback.

Injection is the other thing that needs to change. AppInjector.from(this).inject(this) only resolves if the app component has an inject for this type. I'll add a file-level extension on app.AppComponent that delegates to accessViewInjector().injectPerkAccessActivity. The other access screens and views follow the same pattern. Injection still has to run before setTheme and the deep-link handling, because both read injected fields.

Tests should cover a few cases. A plain intent should read subdomain, channel, skip flag and URL from extras. A data URL should populate subdomain, channel and skip from the parsed link, with a missing channel falling back to ONLINE and a null parse leaving the defaults. A deeplink event with a null link should not call the router. Both redeem-failure paths should finish the activity. The tracking broadcast should carry the expected action and extras.